The comments in `ShotSpawner.spawnWave` say the `dropKind` switch drops an item. That misleads anyone reading or changing the wave logic, because the switch actually shows a spark effect. The comments should say so, and behaviour should stay the same.

`spawnWave` reads `dropKind` from `source.spareD` and calls `applyMode`. It spawns only when `phase` is non-negative, then switches on `dropKind`. Two comments call that switch an item drop. One says a negative phase skips spawning but "the item drop below still runs". The other says kinds 0 to 3 "drop a random item kind". As I read the switch, it picks a spark effect, not an item. So the comments are wrong and would push a maintainer to look for item or pickup logic that isn't there. I should confirm this against the case bodies before rewording.

The fix is comments only. Both comments should say spark. They should keep the same mapping: kinds 0 to 3 give a random spark 0 to 3, kind 4 always gives spark 4, and any other kind gives none. I'm not renaming `dropKind`, though the name now clashes a little with the comments. A rename would reach outside this wording fix and might touch other readers of `spareD`; that can be a separate change. Nothing executable changes, so no test is needed.